The social share bar does not build. The fragment tries to attach its Facebook share child through transaction calls that are not part of the fragment transaction API, and the Pinterest pin button is given a listener of the wrong type. I want the share bar to compile and work: the Facebook share piece appears in its slot, and the pin button gets a proper listener.

In onCreateView, the fragment builds a FacebookShareFragment from its arguments. It then calls beginTransaction().a(R.id.layoutFace, …).h(). The names a and h are unclear and do not resolve on FragmentTransaction, so the intent must be add followed by commit. The other fragments that attach child fragments have similarly broken chains and need the same beginTransaction/add/commit fix. The pinItListener field is declared as AsyncCallback, but the field's comment says it is handed to the pin button, which works with the Pinterest PinItListener type. So the field is typed as PinItListener and the import is added. Casting at the call site would also compile, but it would leave the real type mismatch in place.

Retyping the field only works if PinItCallbackAdapter actually extends PinItListener. Its overrides also have to match that class's callbacks, onStart, onComplete(boolean) and onException(Exception), so each one still just calls super. This does not change the existing requirement that arguments come from newInstance. A test should check two things. First, a fragment built through newInstance ends up with a FacebookShareFragment in layoutFace. Second, the pin button receives a PinItListener.